The rates settings screen's presenter no longer fits the shared use-case and Rx plumbing it is built on. It still goes through the old use-case helper to fetch client info and still types its subscribe callbacks the old way. Other presenters and interactors already call into the current scenario API. The presenter should build against that API and behave exactly as before: load the client's rates, and toggle loading and save state only while a view is attached.

Right now the load path calls UseCaseExt.executeDefault on clientInfoUseCase with its default argument. It chains into fetchRatesForClient with .s, maps through ItemMapperReference, and applies SingleSchedulers. Both the load and the save chain then pass a lambda, cast to Consumer<Disposable>, into doOnSubscribe. Those lambdas read getViewOrNull and skip the work when the view is gone. The use-case entry point this relies on now lives in scenario.ObservableScenario; DocumentInteractor2 already calls ObservableScenario.observe$default there. So this presenter has to move to the same helper.

I am swapping the import and calling ObservableScenario.executeDefault with the same arguments. The scenario helper probably hands back an untyped value, judging by how DocumentInteractor2 casts with (ClientInfo) o. So I cast clientInfo to ClientInfo before passing it to fetchRatesForClient instead of changing that method's signature. The doOnSubscribe lambdas get cast to gv.g_2<Disposable>, which appears to be the callback type this Single and Completable expect; the name is unclear, but the cast only picks the interface. I keep the lambda bodies as they are, so the null-view guard still covers each callback. I am not rewriting the chain into some other shape the code might allow, because that would risk changing behaviour the comments describe. Whether the Consumer import is still needed elsewhere in the file needs a look.

A test should pin down a few things. The loading state is shown on subscribe when a view is attached and nothing happens when it is detached. setButtonEnabled(true) still fires when the save subscribes. The mapped rates reach the view for a stubbed ClientInfo.